Wearable quick replies reach the broadcast receiver through a project-local helper, `compat.ReplyInput`, and not through the platform API. The goal is to pull the reply text from the framework's own remote-input results so this path stops depending on that extra compatibility layer.

In the `com.lorletra.proptt.ACTION_WEARABLE` branch, the receiver gets the reply bundle from `ReplyInput.resultsFrom(intent)`. It then reads the char sequence under `com.lorletra.proptt.EXTRA_REPLY`, converts it to a string, copies it into the intent's extras and passes those to `serviceIntent`. The helper sits in the `compat` package and probably only wraps the same lookup the platform already offers. I want to call `android.app.RemoteInput.getResultsFromIntent` directly and leave the rest of the branch untouched. This only works if the builder that creates the notification action also attaches its remote input through `android.app.RemoteInput`. Results added one way may not be found when read the other way, so that code still needs a look, along with whether the compat class is used anywhere else.

One edge case is already there. If the results bundle is null, or the reply key is missing, `getCharSequence(...).toString()` throws. I keep that behaviour as it is. A test should send a wearable intent with reply results attached through the platform API and check that `EXTRA_REPLY` reaches the service intent as a string.